In CropImageUtil, the local variable that holds the result passed to the crop callback is misspelled as "meidiaIntity" in two places. The typo makes the code harder to read and search, and it does not match the MediaEntity type it holds. Give the variable a correctly spelled name in both places, with no change in behavior.

In two places the code builds a MediaEntity, sets the bitmap and the media path on it, and passes it to cropImageCallBack.result. One is in the camera/crop result path, where the photo may first be rotated by BitmapRotateUtil.checkBitmapAngleToAdjust. The other is in the path that handles a scaled bitmap. Both name the local "meidiaIntity", which is a double misspelling of the type name. I'll rename it to "mediaEntity" in both spots, so it matches MediaEntity and a search for the type or the word finds it.

Each variable is local to its own block, so the rename cannot reach past those blocks. No field, parameter or public API changes, and callers need no update. I'll keep the setter calls and their order as they are, and nothing else is worth touching. A test could check that the callback still gets an entity with the same bitmap and path. A clean compile is enough proof here, though, since only the local names change.